The app-lock overlay controller keeps the constant that identifies its full-screen lock overlay under a name that says it is a tag key. It is actually used as a view id: it is set on the overlay with setId and looked up with findViewById. The class comment repeats the misleading name. Someone reading or maintaining this code could reasonably expect a view tag and misuse the constant. The name and documentation should describe what the value really is, a view id, and the behaviour should not change.

Today the controller creates the overlay FrameLayout and calls setId with OVERLAY_TAG_ID. isOverlayVisible and dismissOverlay then find the overlay with findViewById on android.R.id.content, passing that same constant. Nothing in these paths calls setTag or getTag with it. The name says "tag", but every use is a view id. The Javadoc on the constant already calls it the only handle used to find, test for and remove the overlay, and it warns that the value must not clash with other view ids in the content tree. So the naming is the one part that disagrees with the code.

I'm renaming the constant to OVERLAY_VIEW_ID and updating the class-level comment that refers to it. The numeric value, 1511066699, stays exactly the same, so lookups behave as before. I also considered going the other way and switching the code to an actual view tag. That would change how the overlay is found, and the dismiss comment relies on clearing the id so that isOverlayVisible turns false straight away. Keeping id semantics and fixing the name is the smaller, correct move.

The constant is private, so every reference should live in this class. I still want to grep the project for the old name in comments or other files before I finish. No test needs new behaviour here. Existing checks should be enough: show the overlay, confirm isOverlayVisible is true, then confirm dismissOverlay makes it false.